The navigation layer is hard to work with because its names say nothing: the controller's navigate call is a one-letter method, the screen handle exposes the controller twice (under `navController` and under `a`), and navigation options reach the controller through a home-grown wrapper around the options builder. I want the controller, the handle and the options callback to use readable names. Options should be built with the standard navigation options helper, with one level of builder wrapping instead of two. The navigation tests must keep checking the same behaviour, so that the cleanup can be trusted not to change what users see.

Right now the controller test drives navigation through `controller.p(route, options)`. It builds options with `Q1.f_2.h(C3.a_2(0, block))` and feeds `DispatchLambda` a builder wrapped by `Q1.J`. Inside the block it has to reach `NavBuilderHolder.builder.builder` to set `launchSingleTop`, because the holder wraps a wrapper. The handle also has `a` as a second reference to the controller, and the test asserts it is the same object as `navController`. With the controller becoming a properly named type whose navigate method is `navigate`, and the handle keeping only `navController`, every one of these calls in the test breaks.

The app code already points the way. `ActionLambda` turns an options block into a `C3.CallbackLambda` of kind 0 and hands it to `NavOptionsBuilderKt.navOptions`. Kind 0 casts its argument to `NavOptionsBuilder`, wraps it in a `NavBuilderHolder` and runs the block on that. So I let the test follow the same path, using `navOptions { C3.CallbackLambda(0, block).invoke(this) }`, where the receiver is the plain builder. I prefer this to keeping a private `Q1` wrapper, because the standard helper is what the production code calls. The block now reaches `holder.builder.launchSingleTop` directly. The `handle.a` assertion goes away because that alias no longer exists, and the `navController` assertion already covers that identity.

One thing needs a check. `DispatchLambda(0, block).invoke(builder)` now receives a raw `NavOptionsBuilder`, while the block still casts its argument to `NavBuilderHolder`. So `DispatchLambda` kind 0 probably has to do its own wrapping. I should confirm that before relying on it. I also need to check that the other callers compile against the renamed types: `ActionLambda`, `ScreenContent` and anything else that used `C3.b_2`, `F_2` or `p`.

The test has to hold the behaviour steady. Navigating to `module_screen` makes `canGoBack()` true. Navigating twice with the single-top block still leaves `home_screen` as the previous back stack entry, which proves the options reach the controller. The back-dispatcher test and the result test simply switch to `navigate` and keep their existing assertions. That includes the result count of 2.